In the submitted-voters list, reaching the bottom of the RecyclerView fires the "load next page" request on every scroll event. The page number can therefore jump several times before a response comes back, so pages get skipped or fetched twice. Requests also keep going out after the server has returned everything. The list should ask for exactly one next page per trip to the bottom, and only after the previous request has answered. It should stop asking once a short page shows the data is exhausted.

Right now the onScrolled listener checks only `!reclerview.canScrollVertically(1)`. While the list sits at the bottom, every scroll callback increments `pageNum` and calls `mPresenter.queryVoteUser(...)` again. Nothing records that a request is in flight, and nothing records that the last page was already delivered. So `pageNum` races ahead of the responses. `updateView` treats `pageNum == 1` as a fresh load, so a runaway counter can also confuse that branch's replace-versus-append logic.

I'll keep two fields. The first is an in-flight flag. I set it just before each `queryVoteUser` call, both the initial one and the scroll-triggered one, and clear it at the top of `updateView`. The second is an end-of-data flag. I derive it from the size of the returned page: if the teacher list is null or either list holds fewer than `pageSize` items, there is nothing more to fetch. The scroll condition then requires both flags to allow loading before it bumps `pageNum`. I'm not debouncing by time or detaching the scroll listener. Time-based guards still race against slow responses, and detaching the listener would make a later refresh harder. A page exactly `pageSize` long costs one extra empty request, which is acceptable.

There's one gap to check: if the presenter has an error path that doesn't call `updateView`, the in-flight flag would stay set forever and paging would stop. That error callback probably needs to clear it too, and maybe roll `pageNum` back. A test should fire repeated scroll-to-bottom events with no response and confirm only one request goes out with `pageNum` 2. It should also confirm that a short page blocks all further requests.